Settings pages save a whole settings group built from a copy of what they show. If that copy is older than what is stored, for example because an earlier edit has not reached the page yet, saving silently undoes that earlier change. An edit should store only the fields the user actually changed and keep every other stored value.

Today UserDataSource has one update method per group, such as updateFolderSettings and updateWebSearchSettings. Each rebuilds UserData with the passed group replaced wholesale. SettingsViewModel forwards a page's full copy straight to these methods. When two edits land close together, the second page's copy can still hold the first edit's old values, and those old values overwrite it. The cause is replacing the whole group instead of only the fields the user changed, so the store needs both the settings the page showed and the edited copy.

I'm adding updateEdited(shown, edited), which calls the Java helper SettingsEdit.apply inside dataStore.updateData. The merge then runs against the current stored data, not an older snapshot. A shown of null means edited is taken whole. The helper works out the group from edited's class and merges nested settings objects field by field, so one generic method covers every group and I don't need a merge per group. The view model's update methods other than updateHomeSettings now take the shown settings too. The home page sets shownHomeSettings through a SideEffect, so the page callers need checking. Tests should pin down that two quick dialog edits both persist, which is why fillDialog is split so a test can press Okay twice without settling in between.